When the customer activity response contains an activity without an option or without a popup action, mapping it to the domain model fails or produces an unusable entry. Such incomplete activities should be dropped so the delivery check-in screen shows only the complete ones.

Right now `CustomerActivitiesMapper.toDomain` maps every entry in `raw.activities` one by one through the per-activity `toDomain`. That inner mapping reads `data.option` and `data.popupAction`. These are probably nullable in the raw model, so an activity missing either one has nothing meaningful to become. The simplest fix is to filter the raw list on both fields being non-null before mapping. The other route would be to make the per-activity mapper return null and use `mapNotNull`. That spreads the nullability into its signature for no gain, and it still needs a look at whether other callers use that overload.

`count` keeps being copied from `raw.count` and is not recomputed. So after filtering it can exceed the list size, and I'll update the KDoc to say that skipped activities are left out. A test should cover a mix of three cases: an activity missing only the option, one missing only the popup action, and a complete one. Only the complete one should come out, and `count` should be unchanged. An empty list should still map to an empty list.